The cart product rows are moving to a new product model whose purchase-limit fields have clearer names: one for the maximum a customer may buy and one for the minimum. The quantity text watcher still reads the old field names. It also uses a field called stockCount as if it were the minimum purchase quantity. It needs to read the new model's maximum and minimum limits so the quantity box still compiles and behaves as before. Capping, the "限购N件" hint and enabling the minus button must stay correct.

Today the watcher handles the product holder's cartItem as follows. If limitBuyNum is -1, it writes 10000 back onto the item. It then checks the typed count against the smaller of limitBuyNum and 10000. When the typed count is above 10000, it sets 10000 and shows the stock-full string; otherwise it sets the item's own limit and shows "限购N件". The minus button uses stockCount. If stockCount is greater than 1, the button is enabled only while the count is above it. Otherwise it depends on the selected state and on whether the count is 1. So stockCount already acts as a minimum purchase quantity, and its name hides that.

The holder's item type is becoming CartProduct2, which exposes maxLimitBuy and minLimitBuy. This is a straight rename in the watcher. limitBuyNum becomes maxLimitBuy everywhere, including the -1 to 10000 write-back and the comment about it. stockCount becomes minLimitBuy. The comparisons and the 10000 constant stay exactly as they are. I am deliberately not changing the logic at the same time: the -1 mutation and the minimum check should behave identically, so any regression can only come from the field mapping. The reduce-price watcher reads the same two fields and must be moved in step. The remaining users of the old model still need a look.

A test should cover the clamping. With a maximum of 5, typing 8 gives 5 and "限购5件". With a maximum of -1, the item ends up storing 10000. With a minimum of 3, the minus button is disabled at a count of 3 and enabled at 4. With a minimum of 1 or 0, it falls back to the selected-state rules.